Every trip through the portal, down and back, leaves MySQL statements open on the shared connection, so they pile up over the life of the server. Each lookup and save should close what it opens. The portal test should prove that nothing stays open afterwards.

The MySQLUtils save and load methods call prepareStatement and executeQuery, then read rs.next() and go on with a new statement in the same variable. The first PreparedStatement and its ResultSet are never closed. I will make each method read what it needs first (the found flag, or the Data bytes), close the result set and the statement at once, and only then branch. That fits better than wrapping the whole method in try-with-resources, because the later UPDATE or INSERT reuses ps. The PortalModule teleport also gets fixed: the pitch is now set on the target location before teleporting, not on a copy afterwards.

In PortalTest, the trip down and back should end with no open statements. The test's own rs and ps have to be closed first, or they would count. Then I unwrap MySQL.getConnection() to the Connector/J JdbcConnection and assert that getActiveStatementCount() is 0. That needs the com.mysql.cj import in the test.